Registered database callbacks never hear about creation or destructive migration today. The code visits each one but does nothing with it. The database also ignores whatever open-helper factory the configuration supplies, so an app or test that wants a different SQLite helper cannot get one. There is also no way to wipe all stored data (saved groups, search history and favorites) in one step. I want callbacks notified, the configured factory respected, and a single call that empties all three tables and reclaims the space, so settings screens and tests can rely on a clean slate.

The open-helper delegate in MyDatabase_Impl loops over mCallbacks in both onCreate and onDestructiveMigration, but each iteration only runs Objects.requireNonNull on the element. The loop checks for nulls and never calls the callback, so seeding or logging logic a caller registers on the builder silently never runs. The fix is to call onCreate(db) or onDestructiveMigration(db) on each callback. The existing null check on the list stays, and the Objects import goes away.

createOpenHelper currently builds a FrameworkSQLiteOpenHelper directly from the configuration's context and name. It throws IllegalArgumentException itself when the context is null. That bypasses configuration.sqliteOpenHelperFactory, so any factory set on the builder is dead configuration. I would rather delegate: build a SupportSQLiteOpenHelper.Configuration from the context, the name and the RoomOpenHelper callback, and hand it to the factory. I am not keeping the hard-coded helper behind a null-factory check, because the configuration is expected to always carry a factory. The null-context case still fails with IllegalArgumentException, now raised by the configuration builder's build(). The framework helper import then becomes unused.

Clearing data needs an override of clearAllTables. It asserts it is off the main thread, takes the writable database, and deletes from MyRoom, Searchtext and FaviriteRoom inside one transaction, so a failure partway leaves nothing half-cleared. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when the database is no longer in a transaction. That guard matters because VACUUM cannot run inside a transaction, and a caller may invoke this from within an outer transaction. In that case the deletes join the outer one and compaction is skipped. The checkpoint and vacuum run even if a delete throws, which I think is acceptable since they only touch committed state.

Alongside this, the DAO implementations (SearchTextDaoImpl, FavoriteRoomDao, GroupDaoImpl) are moving to the named types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and calls like beginTransaction and bindString. This keeps them consistent with the database class. Other DAO files probably need the same treatment and still need a look.

Tests should check four things:
- A registered callback receives onCreate with the database on first open, and onDestructiveMigration when a destructive fallback occurs.
- A custom factory passed through the configuration is the one actually used to create the helper.
- After inserting rows into all three tables, clearAllTables leaves each table empty.
- Calling clearAllTables inside an outer transaction does not fail on VACUUM, and calling it on the main thread throws.